The personal info screen fires a profile request every time it resumes, including on return from the change-password and head-picture screens. Nothing cancels these requests when the screen is closed. A reply can then arrive after the activity is gone, and its callback still runs against a dead screen. Pending profile requests should be dropped when the screen is destroyed, so late replies are simply ignored.

In PersonalActivity, myInfo() calls APP.apiService.myInfo(m), runs it on a new thread, observes on the main thread, and subscribes an RxSubscribe whose _onNext fills the fields. The subscription that subscribe returns is thrown away. Since onResume calls myInfo() each time, several requests can be in flight at once, and none of them is tied to the activity's lifetime. If the user backs out before the reply comes, the callback still runs on the main thread and touches a finished activity, and the subscriber probably keeps the activity alive until then.

I'll keep every returned Subscription in a CompositeSubscription field and clear it in onDestroy before calling super. That way any number of pending myInfo calls are unsubscribed together. I use clear() and not unsubscribe() because unsubscribe() would also refuse anything added later, and clear() keeps the container usable, which is the safer choice. I'm using the same pattern in the other screens that issue API calls, such as AboutActivity and the fragments. A test should finish the activity while a myInfo reply is still pending and check that _onNext never runs afterwards.